The footer picker in the selected-footer list depends on an odd `androidx.lifecycle` helper named `i0_2` to look up its row views. That helper is being dropped from the project, and the picker has to build without it. The check mark also reads the stored footer from a store that other screens have moved off. Those screens now read choices from the app's preferences object. The picker should tick the row that matches the footer saved there. It has to keep the same missing-view reporting and the same reset of recycled rows.

In the inflate step, each of `iconChecked`, `imageThumbnail` and `itemCard` is fetched through `i0_2.b(view, id)`. `missingId` advances before each lookup, so the first null leaves the right id to report. What `i0_2.b` does beyond a plain child lookup is unclear. Every call site treats it as a nullable find-by-id, and the sibling screens are switching to `view.findViewById`. So I use `findViewById` here too and drop the import. The casts, the null chain and the `missingId` order stay as they are, so a layout missing a view still reports the same id. I'm keeping the nested-if shape instead of moving to a generated binding class. That keeps the change small and in step with the other screens.

The checked state comes from `BAAD.store.getFooterId()`: the row is checked when that value is non-empty and equals `String.valueOf(footerId)` ignoring case. The other screens now read selections from `BAAD.appPrefs`, for example `getSelectedFrames`. So this adapter should read its saved value from `appPrefs` as well. The getter to use there is `getThemeLayout()`. Whether that stores the footer id as decimal text, the same way the old store did, still needs a look at the prefs class and at whatever writes the selection. If the format differs, no row will ever be checked. I keep the empty-string guard so that a blank value checks nothing. I also keep both branches setting visibility and tint, because recycled holders must not keep a stale check.

A test should inflate the row with all three views and confirm the binding builds. It should also drop one view and confirm `missingId` names it. Finally, it should set the prefs value to "3" and confirm that only footer 3 shows `iconChecked`, and set it empty and confirm that nothing does.